The avatars in the private-message list, and in the other adapters that use the same options, are supposed to show with rounded corners and a 300 ms fade-in. Only one of those effects actually happens, because the options builder keeps just one displayer. I want both effects on every avatar so the lists look the way they were designed.

The MailListAdapter constructor builds DisplayImageOptions by calling displayer twice: first with FadeInBitmapDisplayer(300), then with RoundedBitmapDisplayer(10). The builder only keeps the last displayer it receives. So the fade-in is silently dropped and avatars appear with rounded corners but no animation. The same two-call pattern shows up in several other adapters. They need the same fix, and their now-unused display imports have to be cleaned up. The file that keeps the FadeInBitmapDisplayer import probably still uses it elsewhere, and that needs a look.

Swapping the order of the two calls would only trade one lost effect for the other. Instead I'll write one shared displayer in the utils package that extends RoundedBitmapDisplayer. It rounds the bitmap through super.display and then runs the fade through FadeInBitmapDisplayer.animate on the ImageView for the given duration. It takes both the 10px radius and the 300 ms duration, so every call site keeps its current values. Stub, empty-URI and failure images don't go through the displayer, so they won't animate. A test should check that the returned bitmap is rounded and that the ImageView gets an alpha animation of 300 ms.